The coroutine helper object is named CoroutineBuilders, but it holds more than builders. It also creates scopes, jobs and deferreds, cancels contexts and switches context with withContext. The name misleads anyone looking for scope or cancellation helpers. We want the object renamed to Coroutines, with every call site across the app updated, including the image-loading utilities, profile and contact loaders, passport interactors and messenger UI. Behaviour must stay exactly as it is: the same dispatchers, the same arguments and the same launch flags.

In the image-loading utilities, loadImageInto builds a scope on MainDispatcherHolder.main.immediate() and launches ImageLoadLambda with flag 3. loadImageSized does the same on the plain main dispatcher with SizedImageLoadLambda. resolveFileUri gets a fresh deferred from newDeferred and hands it to a DeferredCompletionListener. findExistingFile runs FileFetchLambda through withContext on IoDispatcher.instance and returns the file only if it exists. All of these go through CoroutineBuilders, which is also used for newJob, cancel and the oddly named S launcher in other files. "Builders" describes only part of that.

I'm doing a pure rename of the object to Coroutines rather than splitting it into separate scope, builder and cancellation holders. A split would mean choosing which member goes where and touching every caller in a less mechanical way. A rename leaves each call's arguments alone: dispatchers, null placeholders, continuations and the trailing 3 or 2. That keeps review trivial.

The real risk is a missed reference. These include explicit imports of unnamed.CoroutineBuilders in Kotlin and Java files and calls in files that reach it without an import. Java callers pass the continuation first to withContext, and their argument order must not change. Any reflection or string references to the old name still need a look. There is no new behaviour to test. A full compile of both the Java and Kotlin sources is the main check. The existing image-loading and relogin tests should still pass, confirming that immediate versus plain main dispatch and IO-dispatched file lookup are unchanged.